The protection option rows on the vehicle detail screen still take their arrow-click and selection relays as the in-house Relay2 type. Meanwhile the app's relays are moving to RxRelay 3, which includes the controller's PublishRelay instances. The row models should accept the RxRelay 3 Relay type so that the controller's relays plug in directly and every screen shares one relay library.

VehicleProtectionItemEpoxyModel overrides onProtectionArrowClicked and onProtectionSelected from VehicleProtectionModelBuilder. Both setters currently take relay.Relay2, for VehicleProtectionModel and for String. The builder interface is switching those parameters to com.jakewharton.rxrelay3.Relay. VehicleDetailController now creates PublishRelay instances such as onClickProtectionDetail and onSelectProtection. Once the builder changes, these overrides no longer match its signatures and will not compile. They also could not take a PublishRelay unless it were a subtype of Relay2, which I doubt. So I am changing only the import and the two parameter types. The onMutation call, the field assignment and the chaining return stay as they are.

I am taking the abstract Relay rather than PublishRelay so the model stays open to any relay kind, the same way the other builders in this migration do. The onProtectionArrowClicked and onProtectionSelected fields in the parent VehicleProtectionItem probably need the same type change, and I still need to check that. The generated equals and hashCode, if they compare these fields, also need a look. A test should feed the controller's relays through a built model and check that selecting a protection emits its String key on onSelectProtection.